The charger view state's equality check and its date-time fields depend on a small equality helper in a `runtime` package and on an OffsetDateTime type from a `j$.time` package. Neither is the standard library the rest of the code uses: neighbouring models already compare with Kotlin's null-safe equality intrinsic and use `java.time`. This mismatch keeps the module from building cleanly and forces callers to convert between two date-time types. Make the view state use the same equality helper and the standard `java.time.OffsetDateTime` as the rest of the app. Its equality results must stay exactly as they are.

Right now `ChargerViewState.equals` first checks that the other object is a `ChargerViewState`. It then walks every field in a fixed order and returns false at the first difference. Primitives and enum-like fields are compared with `!=`. `currentPower` goes through `Double.compare`, which, as the comment notes, treats NaN as equal to NaN and tells 0.0 apart from -0.0. The method ends by returning the comparison of `waitingToChargerDueToPowerLimiting`. Every reference field uses `Equality.areEqual` from a `runtime` package. That covers the ids, names, live information, energy, times, firmware versions, signal strength, pin, warnings, tamper status and wait reasons. The class also imports `OffsetDateTime` from `j$.time`, not `java.time`.

Those two dependencies are the problem. Another class that changes alongside this one already uses `kotlin.jvm.internal.Intrinsics`. `NotifyObservationSerializer` already imports it and is moving its own `OffsetDateTime` to `java.time`. `HttpAuthorizationError` is making the same swap from `Equality` to `Intrinsics`. Leaving this class on the odd helper and time package would keep a second, inconsistent path alive. It would also force conversions wherever a `java.time` value flows into the view state. What the `runtime.Equality` helper is for is unclear. The clean fix is to point at the same intrinsic everyone else uses.

I'm choosing a straight one-for-one replacement of each `Equality.areEqual` call with `Intrinsics.areEqual`, plus the import change. The other option the code invites is rewriting the method around `Objects.equals` or a generated data-class equality. That would touch the field order and the early-return structure, which I want to keep. The `Double.compare` handling of `currentPower` must stay exactly as it is, along with its comment. Swapping it for `==` would change NaN and signed-zero behaviour. So the primitive comparisons and the final boolean return stay untouched.

On edge cases, `Intrinsics.areEqual` is null-safe. Two nulls are equal, a null against a non-null is not, and otherwise it defers to the first argument's `equals`. I still need to confirm that the old helper had the same null semantics. It probably did, but the replacement should not quietly alter results for nullable fields like `sessionId`, `pin` or `ecoModeDelayedStartTime`. For the time fields, `OffsetDateTime.equals` in `java.time` compares both the local date-time and the offset. Two values for the same instant in different offsets are therefore unequal. I need to check that callers don't expect instant-based equality.

Other code is affected too. Changing the import means any field, constructor parameter or getter typed as `OffsetDateTime` becomes the `java.time` type. Every place that builds a `ChargerViewState` has to supply `java.time` values. That probably includes view-model mapping code, the persisted charge details and the date converters used by the database layer. I need to go through those call sites, and through `hashCode` and any `copy`-style helpers in this class, so they agree on the type. `HashCodes` use should keep working, since the hash comes from the fields themselves.

A test should build two `ChargerViewState` instances with identical fields and assert they are equal with matching hash codes. It should then change one reference field at a time and assert inequality. It should cover both null on both sides and null against non-null. It should keep the `currentPower` cases too: NaN equals NaN, and 0.0 differs from -0.0. Finally, two `OffsetDateTime` values for the same instant but different offsets should make the states unequal.